When the client-side render diagnostic reaches the GUI pass, any exception or linkage error thrown while drawing the HUD or the open screen escapes the command, and the report built so far is lost. The GUI pass should report its failure on its own "gui:" line, in the same form other render passes already use. The remaining output should still come back intact.

Right now the method that ends in `return 1` builds a GuiGraphics over an immediate buffer source. It calls `minecraft.gui.render` unless `hideGui` is set, then `minecraft.screen.render` if a screen is open, and finally appends "gui: N vertices" to `out`. None of this is guarded. The other pass just below already catches `RuntimeException | LinkageError` and returns a string that starts with "! ", followed by the exception and its top stack frame. The GUI path has no equivalent, so a broken screen or a missing class aborts the whole diagnostic.

I'll put both render calls and the vertex-count append in one try. That way a partial vertex count is never printed alongside a failure. The catch appends "gui: " plus the failure text. The formatting currently sits inline in the other catch, so I'll move it into a small static helper and have both sites call it, which keeps the two outputs identical. An empty stack trace still yields just "! " plus the exception. A test should force the screen's render to throw and check two things: the output contains a "gui: ! " line naming the exception, and the method still returns 1.